Transparent colors appear in several places as a bare literal 0, for example the shared fade-in starting layer in ImageLoader and the dialog window background. A reader has to stop and work out that 0 means fully transparent. The intent should be obvious at a glance.

In ImageLoader, when useTransition is set, the code creates its shared starting layer once as a ColorDrawable with the argument 0. It then pairs that layer with a BitmapDrawable in a TransitionDrawable. The packed ARGB value 0 has alpha zero, so the layer is transparent. The neighbouring comment says so, but the literal does not. The same bare 0 appears in AdDialog's window background and in InterstitialView's webView.setBackgroundColor call. I am switching to Android's named Color.TRANSPARENT in each of these and importing android.graphics.Color where it is needed. I prefer this over a local constant or an extra comment because the platform constant is already what any Android developer expects to see.

Color.TRANSPARENT equals 0, so rendering does not change. The placeholder is still created lazily and reused across transitions. Other places that pass a raw 0 as a color probably deserve the same treatment and still need a look. A test adds little beyond checking that the placeholder's color stays transparent.